When the hero holds down behind the sandbags, he vaults over them too soon. The push counter that should rise by one each frame until the pass delay seems to rise by two, so the wait is about half as long as intended. The vault should come after the full delay.

In Director, the cover branches that end in animations 136, 137, 138 and 139 each test `++sprite.rawBytes[10] > sprite.rawBytes[9]`. The increment happens inside the condition. The counter is probably also advanced elsewhere on the same path each frame, so it moves by two per frame. If that is right, it only ever holds even values and passes `rawBytes[9]`, probably the pass delay, in half the frames. I plan to keep the increment that lives outside the condition and make these four checks read the counter without changing it. Moving the increment into the condition and dropping the other one would also work, but a read-only check is easier to reason about. All four branches have the same form, so I change them together.

RollCoverTest should pin this down through what the counter shows, not through timing. While holding DOWN until the vault, it samples `rawBytes[10]` every frame and records whether an odd value appears. A counter that steps by two from zero never shows one. The sample on the vault frame itself has to be left out, because the counter is reset to 0 when animation 136 starts. The existing checks on posX and posY stay as they are.